The Synchronizer dialog's Save/Cancel button row is built inside one block of the constructor and can't be reached from anywhere else. Other code in the dialog needs to get at that row after construction, probably to change or hide it depending on which panel is active.

Right now the button panel is a local `JPanel buttonPanel` in a scoped block of the constructor. It is a `FlowLayout` centred with gaps of 10 and 5, and it holds `saveButton` and `cancelButton`. Once that block ends, nothing keeps a reference to the panel. `newPasswordPanel` and `registrationPanel` are already fields, so the dialog clearly works with its sub-panels after building them. The button row is the only one I can't reach. The simplest fix is to make it a private field next to the others and assign it in the same place, without redeclaring it.

I'd rather keep the object than look it up again through `getContentPane()` or the component tree, which would be fragile. Construction order doesn't change, so anything that reads the field before this block runs would get null. I still need to check where the new field is used, probably in the panel-switching or `actionPerformed` logic. A test should check that the dialog still shows Save and Cancel together, and that whatever toggles the row affects that same panel instance.